In the chat dialog, the emotion/keyboard toggle records the wrong keyboard state. Tapping it to close the emoji panel and bring up the keyboard marks the keyboard as hidden, and opening the panel marks it as showing. Later logic that depends on this flag misbehaves. The recorded state should match what is actually on screen.

In DialogEmotionToggleListener's click handler, the first branch runs when the emotion layout is shown. It locks the content height, calls owner.hideEmotionLayout(true), whose comment says it hides the emoji layout and shows the soft keyboard, and then calls DialogInputDetector.setKeyboardShowing(owner, false). The other branch ends by resetting the ViewPager to item 0 and calling setKeyboardShowing(owner, true), even though that is the path that shows the emoji panel. The two flag values are simply swapped relative to what each branch does.

The fix is to swap them back: true after hideEmotionLayout(true), false at the end of the show-emotion branch. I am not changing the locking or the delayed restore of the content height. Whatever reads the keyboard-showing flag in DialogInputDetector probably relies on it, so I should check those readers still behave. A test should toggle the panel twice and assert the flag is true after switching to the keyboard and false after switching to emojis.